The navigation graph class that registers every screen route is hard to read and easy to miswire. Its constructor and route-building method use placeholder names such as bl, bl2, function1 through function15, action through action4, string4 and path3. The field holding the AdHolder is called preferences, which misstates what it holds. Many parameters share a type, so swapped arguments still compile and silently rewire callbacks. I want every parameter, field and local to carry a name that says what it is, with no change to routes, arguments or runtime behaviour.

AppNavGraph takes twenty constructor arguments and stores each in a field whose name is already meaningful: host, showAds, mainAction, onClose, onDateClick and so on. The parameters feeding those fields are named bl, bl2, action, function2, navHostController, function1, function12 and similar, so the only way to check that mainSecondaryAction really receives the right callback is to count positions. Five of the arguments are Bg.k and four are Bg.a_2, so a slip in order still compiles. The field typed AdHolder is called preferences, which suggests a settings object rather than the ad holder it is. The fix is to rename preferences to adHolder and give each constructor parameter the same name as the field it fills.

Inside invoke, the route method copies several fields into locals called action, action2, function2, adHolder, bl and bl2 before building ScreenContent. That is where the misleading names do the most harm: action2 is mainAction and action is mainSecondaryAction, so the call reads backwards. I'll pass this.adHolder, this.mainAction, this.mainCallback and this.mainSecondaryAction straight into ScreenContent and keep locals only for values used more than once, namely showAds, showExtras, mainViewModel and navHostController. The argument order into ScreenContent stays exactly as it is; only the names change. The route-string locals get names after their route: homePath, mainPath, calendarPath, yearPath, yearDatePath, monthPath, monthDatePath, messagePath, eventsPath, dayDetailPath, settingsPath, aboutPath, reminderPath and notesPath. The lambda parameter becomes builder.

I considered also reordering parameters or splitting the constructor into a grouped holder, since the shared types invite mistakes. I'm not doing that here. The existing comments already warn that showAds arrives in DayDetailRoute as showDetails and in CalendarGridRoute as showToolbar, and that positions must be kept in step. Any reorder would have to move in lockstep with every caller and each downstream constructor. A rename-only pass keeps the blast radius to identifiers and lets a reviewer confirm behaviour by checking that every value still goes to the same slot.

The same treatment applies to the neighbouring classes this graph builds or is built alongside. CalendarScreenRoute also has a preferences field of type AdHolder, which becomes adHolder, and its constructor parameters take their field names. CalendarGridRoute and DayDetailRoute get parameter names matching their fields. Their four-argument c methods name the raw objects first through fourth, and DayDetailRoute names its bundle reads year, data and dayOfMonth. The bundle keys themselves ("year", "data", "day-of-month") must not change, because they have to match the placeholders in the calendar pattern. Because preferences is a public field, anything elsewhere that reads AppNavGraph.preferences or CalendarScreenRoute.preferences will stop compiling. I still need to search the project for such readers and update them.

Things that must stay untouched are the route pattern strings, the nullable argument declarations for day-of-month, zoom, dayOfMonth and message, the integer keys handed to h0.a_2, the 254 and 252 flags, and the variant numbers passed to ComposableScreenLambda, ComposableActionLambda and ComposableNavLambda. Settings must keep receiving viewModelRef and about must keep eventsViewModelRef. Events and day detail must still share eventsViewModelRef, repository and eventList.

A test should build the graph and assert that the same set of routes is registered with the same declared arguments. For the calendar pattern that means day-of-month and zoom. For the day-of-month path it means dayOfMonth, and for the message route it means message. A second check should construct AppNavGraph with a distinct callback for each Bg.k and Bg.a_2 slot. It should then confirm that each one ends up in the matching field of CalendarGridRoute and ScreenContent. That pins down the wiring the rename is meant to make readable.